In the download persistence code, every helper names its DownloadDao reference "database", even though the DAO itself holds a separate database field. The result reads as "this.database.database". Update tasks also take their statements from fields named queryById and queryAll, yet those statements run updates. Names should say what each reference holds.

DownloadInsertAdapter keeps the DownloadDao it receives in a field called database. It reads statusMapper through that field when it binds the status column. The sibling tasks do the same, so the DAO's own database is reached as this.database.database. That is easy to misread as a connection instead of a DAO. In UpdateStatusErrorTask and UpdateStatusProgressTask, the prepared statements come from queryById and queryAll. By the comments and the bound values, both are update statements. I'll rename the field and constructor parameter to dao in the adapter and in each task. The DAO's statement holders become updateStatusById and updateProgressById. Comments that mention the old names change too.

This is a pure rename, so behaviour stays the same. Status is still bound by enum name and read back with valueOf. The fields are public, so every reference to them has to move in the same step, including ones in files not touched yet. The compiler will catch any that are missed. No new test is needed. The existing insert, query, update and delete paths should pass unchanged, including the round-trip of a status through the insert and then a read.